The customer-create BAPI handler reports its outcome to the connector framework as bare literals, 0 for success and -1 for failure. That hides the meaning of the result and ties the handler to numeric values the framework owns. It should return the framework's standard success and failure status values, so the outcome is readable and stays consistent with the rest of the connector.

The handler builds a business object named from the RFC function and sets its verb to "Create". It maps the import parameters into the object through doRfcDatatoBusObj and returns -1 if that call gives anything but 0. It then passes the object to gotApplEvent on the connection manager, returning 0 if that yields 0 and -1 otherwise. Any exception is logged with message 28012 and gives -1. These literals are probably meant to match the framework's status codes, but nothing in the code says so. CxCommon has a CxStatusConstants class with SUCCEED and FAIL, so I'll import it and return those in all three failure paths and the success path.

I'll keep the checks against 0 on doRfcDatatoBusObj and gotApplEvent as they are. Those are the return conventions of those calls, not our own status, and I haven't confirmed they match the constants. I still need to check whether SUCCEED and FAIL really equal 0 and -1. If they differ, whatever calls this handler and reads the result sees a change in behaviour. A test should drive each path, meaning a mapping failure, a rejected event, an accepted event and a thrown exception, and assert FAIL or SUCCEED for each.